The field names in the wiki scene mislead the reader. The ImageLoader is called imagePaths, the TankDatabase is called wikiLoader, and the PreferenceStore is called stringResources. The array that holds the saved tint of each button and flag is called regions, but it holds no texture regions. Anyone changing the touch handling or the tile reset has to trace each field to learn what it really holds. I want every field named for what it is, with the comments that mention them updated to match, and no change in how the scene behaves. The same confusion exists in sibling scenes and should be fixed consistently.

SceneWiki has four private fields whose names do not match what they hold. imagePaths is an ImageLoader, and its only use is to call resolve(tankName, "game/", ".jpg") to get the 600x375 texture for sprites[5]. wikiLoader is the TankDatabase that is built from prefs "fullgame", filled by populateTanks() and read through getTanks(). stringResources is a PreferenceStore. regions is an array of thirteen objects of type a, each built from sprites[i].C() on an existing sprite. On release a sprite gets its entry back through a(), and resetOtherTiles puts it back on the flags that are not selected. That looks like the sprite's original color saved so it can be restored, not a texture region. The short engine names (a, C(), e, b_2) are unclear on their own, so the field names carry most of the meaning here.

The cure is a plain rename: imagePaths becomes imageLoader, wikiLoader becomes database, stringResources becomes prefs, and regions becomes colors. I am not adding wrapper types or accessors. The engine API stays as it is, and the problem is only in the names this class chooses. I am also keeping the array rather than splitting it into named fields. resetOtherTiles indexes it by position, and splitting it would mean rewriting that logic, which is more than this task needs.

The offset is the part to handle carefully. The comment says flag colors sit four slots below their sprites, so colors[i-4] pairs with sprites[i], for example sprites[10] with colors[6]. resetOtherTiles depends on this for flag sprites 7 to 13. The first button entries break that rule: colors[0], [1] and [2] go with sprites 1, 3 and 4, while colors[10], [11] and [12] go with sprites 14, 15 and 16 and still follow it. I change only the identifiers, so every index and every pairing stays exactly where it is. The Javadoc for resetOtherTiles says "saved region", and I change that to "saved color". The releaseResources note says rows, allRows and regions are left null, and it should now name colors. The loop there that nulls each entry and then the array itself keeps its logic and only uses the new name.

The same confusion shows up next door, so the other scenes need the same treatment. In SceneLaunch the ImageLoader field is called wikiScene, and the constructor's url parameter is really an image name passed to resolve. VersusScene has stringResources and regions with the same meanings as here, and SceneMoreGames calls its saved-color array effects. Using prefs, imageLoader and colors across all of them keeps the vocabulary the same in every scene. Other files I have not opened may still use the old names, and I need to check them before I finish.

Nothing here should change at runtime. No index, condition, string or call order moves. allRows is still taken from database.getTanks(), and the "X FILES" text still uses allRows.length. The edge cases stay as they were. releaseResources still leaves colors null, so anything that reads it after release would fail just as before. resetOtherTiles with a max outside 7 to 13 still resets all seven flags.

For verification, the main check is that the project compiles with no leftover reference to the old names. A useful behavioural test would pin the pairing. After the scene builds its entities, touching a flag and then another should restore each unselected flag sprite to the color that was captured for it at index i-4. Touching sprites 1, 3, 4, 14, 15 and 16 should apply colors 0, 1, 2, 10, 11 and 12 in that order.